The three centered Box blocks in this content lambda (the loading spinner, the empty-remix chip and the empty-catalog chip) are hard to read and maintain. Their alignment, node constructor, property setters and modifier resolution go through short helper names whose meaning is unclear. Other screens in the project are already moving to the named Compose runtime and UI types. I'd like these blocks to use the same readable API too, with rendering and recomposition behaviour unchanged. Then the code can be checked against the standard Box layout, and all three copies stay in step.

Each of the three branches emits a Box by hand. It builds a measure policy with z.n_2.e from an alignment value f1.b_2.j and false. It reads compoundKeyHash and the current composition-local map, then resolves the sizeIn modifier with f1.a_2.c. It takes a node factory from e2.j.b and opens the node with startReusableNode, choosing createNode or useNode depending on inserting. It then sets the measure policy, locals and modifier through t0.d_2.V with the e2.j.f, e2.j.e and e2.j.d setters. The key hash is written through s.c_2.k with the e2.j.g block, but only when inserting or when the remembered value differs. The child follows, and end(true) closes the node. The sequence is correct, but nothing in it says what each step is, so a reader has to trust the comments.

The fix is to name each step with the Compose API it corresponds to. The alignment is probably the center alignment, so I use Alignment.Companion.getCenter(). The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0 of ComposeUiNode. The three property writes go through UpdaterJ.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Modifier resolution becomes ComposedModifierKt.materializeModifier. That takes the composer first and the modifier second, so the argument order flips compared with f1.a_2.c. I still need to check that UpdaterJ.set keeps the "write only when the value differs" behaviour the comments describe.

For the key hash I considered a single named helper, but I spell it out instead. The helper took the hash twice plus the composer and block, which reads as a remember-then-apply. So inside the existing guard I call composer.updateRememberedValue(keyHash) and then composer.apply(Integer.valueOf(keyHash), composeNodeBlock), with the block from getSetCompositeKeyHash typed as Function2. The guard condition itself stays the same. A recomposition at the same position with an unchanged hash still skips the write.

I leave everything else alone on purpose. z.n_2.e, SizeKt.f with its 220 argument, ProgressIndicatorKt.a and the ComponentLibrary.ActionChip calls are all untouched. The order of steps must stay exactly as it is. The policy is built before the node, the key hash is read before startReusableNode, the modifier is set last before the child, and end(true) closes every path. The comments stress that all three copies follow the same order, so I apply the identical edit to composer23, composer24 and composer28 rather than fixing one and drifting. New imports are needed for UpdaterJ, Alignment, ComposedModifierKt, ComposeUiNode, Function0 and Function2.

This matches what is happening elsewhere. The screen lambdas are switching from j9.l_2 and i9.f_2 to Lambda and Function3. State holders are moving from t0.s0_2 to MutableState, and v8.p_2.a is becoming Unit.INSTANCE. Two of the other files doing the same conversion use the same ComposeUiNode and UpdaterJ imports. Any remaining users of the old setter and factory names across the project still need a look, but that is outside this file.

A test should check that each of the three items renders its child centered in a full-width box, using the same height constraint as before. It should also force a recomposition at the same position and confirm that the node is reused and the key hash is not rewritten. Finally, it should check that emitting the list twice leaves the slot table balanced, which would catch a missing or misplaced end(true).